Two problems in WSDL publishing. First, when only a server URL without a port (like "http://host") is configured and two ports are known, the derived secure URL comes out mangled. It should become "https://host:<secure port>". Second, a wsdl-publish element with no children should fall back to the default server URLs instead of failing.

To derive the secure URL today, the code replaces the first "http" with "https", takes the last ':' in the string and cuts there before appending ports[1]. That is correct for "https://host:8088". For "https://host", though, the last ':' belongs to the scheme, so the result is "https:" plus the port, and the host is lost. I only want to cut when that ':' comes after "://". In every case the secure port is then appended. I am not switching to a URL parser here, because a simple position check is enough and keeps the existing string handling.

The else branch currently covers both PUBLISH_MODE_FILE and PUBLISH_MODE_NONE and dereferences filePublish. A wsdl-publish without children probably leaves filePublish null, so that branch fails. I am narrowing it to filePublish != null. serverUrl and secureServerUrl then stay null, and the existing defaults from getDefaultServerUrl(ports) take over. Tests should cover: a URL with a port, a URL without a port, and an empty wsdl-publish that yields the default URLs.